WrapWidthListView sizes its width from the rows that happen to be laid out at measure time. Before the first layout there may be none, and later only the visible rows count. The list should be as wide as its widest row, whichever rows are showing.

Right now onMeasure loops over getChildCount() and measures each attached child with an UNSPECIFIED width spec to find the widest one. Attached children are only the rows currently laid out. On the first measure pass there may be none, and when scrolled only the visible subset counts. So the width depends on layout state, not on content. The fix is to walk the adapter instead. I get getAdapter(), treat a null adapter as zero rows, and for each position inflate a fresh row via getView(i, null, this). Then I measure it the same way as now.

Passing null for convertView means no view recycling here. That costs more for long lists, but it avoids dragging in recycled views. The rows made for measuring are thrown away. A test should check the width matches the widest adapter row before any layout and when that row is off screen.